Extracting an FTL program with a user map of area 1 does not work properly today. The map's item should hold exactly area 1's bytes, and the program's XML description should be written out in full. Right now the extra data hunks are handled as if the map also described them. Each data hunk should get an item of its own only when no map, or an empty one, is given.

In readDataFromFile, every data hunk's bytes go through readItemFromFile. With an empty map, each call passes lMapCounter, so every hunk gets its own item. With a non-empty map, the plain readItemFromFile overload is called on each hunk's stream, so the hunks pull items meant for area 1. Later the XML writer for hunk0020, hunk0030 and generic hunks always writes items_number 1 and fetches mMapFile.mItems.get(lCounterMapItem). Under a user map that index probably does not line up with the map's items, so the XML is cut short or ends in an error.

My fix is to remember in a field, mItemPerHunk, whether the map came in empty. With a user map, an extra hunk reads nothing. The XML writer then writes items_number 0 for such a hunk, skips the item lookup, and still advances lCounterMapItem. I could re-test the map's emptiness in the writer instead, but by then mItems has probably been filled per hunk, so the flag set at read time is the reliable signal. The test should map a 9-byte raw item at 0000 and check two things: that the .dat holds "AB", five zeros, then "CD", and that the XML ends with </ftl>.